After a failed contact request, the contact screens stop retrying on timeouts. Once a call gives up after repeated timeouts, or fails for any other reason such as a lost connection, the shared retry count stays at or above its limit. The next timeout on any contact call, including a fresh call the user starts later, then goes straight to the "unable to connect" error with no retry, until some server response happens to reset the count. Each new attempt should get its full set of timeout retries no matter how an earlier one failed. The unique-ID update calls have the same problem.

In UserContactPresenter, retryCountContactList is static. That means getUserContactList, getSaveContactList and getRetriveAllContact all share one count, and so does every instance of the presenter. Any response sets it back to 0. A timeout adds 1 and re-issues the call while the count is under the limit. When it is not, the presenter shows msg_unable_connect_server and hides the loading bar, but the count stays where it is. The NetworkErrorException/SocketException branch and the catch-all branch go further and force the count to 3. So after any give-up, the next timeout on any of the three calls skips its retries.

The cause is that the give-up paths leave the counter in an exhausted state instead of clearing it. I plan to set the count to 0 on every terminal failure: the exhausted-retries branch, the network-error branch and the generic branch, in all three callbacks. In the exhausted branch I reset it before enableLoadingBar(false, ""). The class doc comment and the inline comment in getUserContactList describe the old forced-3 rule, so they need rewording. UserUniqueIdPresenter has its own static counter with the same name, shared by updateUserUniqueIdForAndroid and updateMultiContactUniqueIdForAndroid. It follows the same rules, so it gets the same treatment, including its doc comment.

The code also points to another option: make the counter an instance field, or keep one per call, so that calls stop affecting each other. That would change how retries relate across calls and instances. It is a bigger restructuring than this bug needs. Resetting on terminal failure fixes the reported symptom and keeps the rest of the retry logic as it is. Because the counter is still shared, one call's failure resetting it can probably give another call that is still timing out more retries than it would otherwise get. I need to check whether these calls can overlap in practice.

A test should check several things. After a timeout sequence runs out of retries, a new call that times out is retried again. After a SocketException or a NetworkErrorException, a later timeout still retries instead of going straight to the error toast. After a generic failure, the same holds. A successful response still resets the count. The error toast and the loading-bar hide still happen on each give-up path. The same cases apply to the two update calls in UserUniqueIdPresenter.